The FragmentMessageBindingImpl binding maps its views through hard-coded numeric resource ids. When resource ids are reassigned, those numbers stop matching the layout, and the status bar, tab layout and message pager come back null. The binding should follow the real ids.

Right now the static block of FragmentMessageBindingImpl fills sViewsWithIds with raw integers such as 2131296285, each mapped to bindings slot 1, 2 or 3. The private constructor reads those slots, and slot 0 holds the root. Any change to the resource table breaks the lookup without an error, so the slots stay null. Nothing in the number itself says which view it is meant to be, either. The fix is to key on com.ralromex.sharelife.R.id.StatusBar, tabLayout and pagerMessage, so the compiler resolves the current values.

I am keeping the slot numbers exactly as they are, because the constructor's casts depend on them. I use the fully qualified R here because that is what this file needs. Other binding classes get the same treatment, some with a plain R. A test should inflate the layout and assert that the three fields are non-null and have the expected view types.